The video call screen configures its immersive window and closes any previous call screen through helper calls with unreadable names such as `eeeee`, `n`, `j`, `fasdfdasdasd`, `dghghyury` and `ActivityUtils.asfqer`. Nobody can tell from the code what the window setup does or that the launchers finish an old call screen first. The calls should use the normal, descriptive names of the immersion-bar and activity utilities, with identical behaviour. The screen must stay full-screen with hidden bars, dark status-bar font and keyboard handling, and each launch must close any older instance first.

In `initImmersion`, `VideoCallActivity` builds an `ImmersionBar` chain. Apart from `with(this)`, only `hideBar(BarHide.FLAG_HIDE_BAR)` is readable; every other step has an unclear name. Read in order, the chain probably turns off fitting system windows, makes the bars transparent, hides them, turns on dark status-bar font, enables keyboard handling, and then applies the settings. The three companion launchers, the two permission-granted paths and `startWithDial`, each call `ActivityUtils.asfqer(VideoCallActivity::class.java)` before they build the intent. The comment there says this runs before any new instance starts, so it is the step that finishes an existing call screen.

I am mapping each call to its descriptive counterpart: `fitsSystemWindows(false)`, `transparentBar()`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()` on the bar, and `finishActivity` on `ActivityUtils`. I keep the argument values and the call order exactly as they are. A global find-and-replace is not an option, because the same unclear name means different things on different receivers. On `ImmersionBar`, `asfqer` takes a color, while on `ActivityUtils` it takes an activity class. So each call has to be matched by its receiver and arguments. Other screens, such as the match, login and IM activities, use the same kind of chains and need the same care. Where a screen's chain begins from `ImmersionBar.s(...)`, it is probably the same entry point as `with(...)`.

Nothing about the behaviour should change. For a check, I would confirm three things. The call screen still opens full-screen with both bars hidden and dark status text. The keyboard still pushes content correctly. Starting a call while one is already open still leaves only one call screen, on every launcher path.